In the list of string serializers for the portal sealed classes, the declaration for the privilege subtype serializer sits between the role serializer and the user-role serializer. It should be moved to the end of the list, after the subscription-state serializer, with no change to its behaviour.

The file declares a run of internal objects, each extending SealedClassStringSerializer with its sealed class's companion: PortalPrivilegeRealmSerializer, PortalPrivilegeRoleSerializer, PortalPrivilegeSubtypeSerializer, PortalUserRoleSerializer and SubscriptionStateSerializer, in that order. The request is to move PortalPrivilegeSubtypeSerializer to after SubscriptionStateSerializer. The list is not alphabetical afterwards, and the reason for wanting this order is unclear. I make it a pure move: the declaration text stays identical, keeping its name, its visibility and the PortalPrivilegeSubtype companion it is built on, so the serialized strings cannot change.

Declaration order of top-level objects in one Kotlin file does not affect resolution, so I don't expect any other change to be needed. References are by name and still resolve wherever the serializer is used, probably through serializer annotations elsewhere, though that is worth a quick check. No new test is needed for a move like this. If round-trip tests for PortalPrivilegeSubtype already exist, they should keep passing unchanged.